The interest group screen tests cover opening the screen through its route, listing recommended groups from the group service, opening a tapped group's page, and listing nearby groups nearest first. Nothing yet checks the step that matters most to a visitor: joining a group from its page. A visitor who opens a group they don't belong to should see a join offer in the page's head, pick one of their cards, confirm, and then be counted as a member. Without a test, a regression anywhere along that path would go unnoticed. The tests should pin this flow down end to end.

The test class is Robolectric-based and already drives the route, both tabs and the nearby ordering, using NetTestSupport to stand up the services and a post helper to create groups. The class comment describes exactly those behaviours and ends at "nearest first". What is missing is the visitor's join: from a group's page, through choosing a card, to the group service recording the new member. I want one more test that walks that whole path with real screens rather than calling presenters directly, so the wiring between the forum page and the card chooser is covered too.

Joining needs a signed-in user with a card, and the card chooser reads cards from the local database. So the test has to set a user id in SharedPreferencesUtil and create both ToonDB and ToonEncryDB for that user with the basic and encrypted DAO lists. It also has to close both in a finally block so later tests don't inherit an open database. The card has to exist on the server side, which RelationTestSupport.createCard provides, and in the local card table. I insert a ToonCard with that feed id, type "0" and use status "1" through ToonCardDBMgr. Those values are probably what the chooser filters on for the user's own usable cards; that still needs a check against the chooser's query. The group itself is created for another user's card, c_60006, so that 60005 really is a visitor.

To reach the page I go through FrameModuleRouter.openFrame from a plain host activity, as a tapped list item would, and build ForumMainChangeActivity from the intent it starts. The join control is mToInView, a private field. Reading it with ReflectionHelpers is less pleasant than finding it by id, but the head is built above the posts and I'm not sure it is reachable by a stable id from the activity root. The field name at least states intent. Its visibility depends on an asynchronous membership lookup, so I wait for it to become VISIBLE rather than asserting right away.

Clicking join should start RelationOfCardActivity from the application context, not from the page. I take that intent from the application's shadow and build the activity. Its card grid, lv_card, is filled asynchronously, so I wait until the adapter exists and has at least one item before pressing the header's right button to confirm.

I don't assert on UI state to check the outcome. The meaningful result is on the server: I poll getGroupMemberCount for the group as 60005 and expect the count serialized as 2, covering the creator and me. Serializing the response with Gson and matching the quoted key with ":2" keeps the check independent of the response's exact class. It is a bit loose, but it is enough to pin the count. Polling with waitFor handles the asynchronous join request.

Besides the test, the class comment gets a clause saying a visitor joins a group from its page with a card of theirs, and the file gains imports for the views, DAO and DB classes, the forum page, router, card chooser, SharedPreferencesUtil, RelationTestSupport and ReflectionHelpers. No production code has to change unless the test uncovers a break.